Text lookups in the weather and health-test screens go through several different helpers: some classes use one decoder, others use another. This makes the same kind of call look different from file to file and harder to maintain. Every call site, including the weather data observer's toast, null-check labels and temperature suffix, should use one shared helper. What users see, such as toasts, labels and the temperature text, must not change.

In this observer, every literal goes through `StringDecoder.decode`. That covers the toast shown when `wPageDataBean` is null, the labels passed to `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` for `cityKey` and `AppGlobalState.sessionFlags`, and the suffix added to `getTemperature()` when `fragment.temperature` is built. `WeatherQueryObserver` does the same work with `KeyData.decrypt`. So there are at least two entry points for one job, and which one a file uses looks arbitrary.

I'm settling on `SafeDecrypt.decrypt` as the single entry point and changing each call here to use it. It's a straight call-for-call swap. The surrounding logic stays as it is: the refresh and return path on null, the `mergeTimes` write into the session map, the delayed `CityWeatherLoadTask`, and the assignments to `currentBean`, `weatherType` and `weatherDesc`. I could have picked one of the existing helpers instead, but a separate helper that every file moves to makes it obvious when a call site has been missed. The health-test listeners, the marquee factory and the rank sort listener get the same swap. Some of those files also need an import fixed, such as `Intrinsics` or the `R` drawable reference. Whether the old helpers can be deleted still needs a look across the rest of the project.

The edge case to watch is that `SafeDecrypt.decrypt` must return exactly what the old helpers returned for the same inputs. Otherwise the toast text, the null-check messages and the temperature string would quietly change. A test should cover the null-bean path and check that the same toast text is shown. It should also check that `fragment.temperature` still equals the temperature plus the same suffix, and that `sessionFlags` gets the merged sunrise/sunset value for `cityKey`.